Every Robolectric screen test in the app repeats the same scaffolding: a class-level hook that starts the shared test server, a list of opened activity controllers destroyed after each test, and its own copy of a password-login helper that waits on the server. The copies have already drifted (different default passwords, some also refresh config, some activities are never destroyed). I want one shared base for these tests so each test only states what it logs in as and which screens it opens, and every opened screen is cleaned up the same way.

Right now the contact screen test carries the same boilerplate as the others: a companion `@BeforeClass` that touches `TestServer.url` to start the server, an `opened` list of `ActivityController`s torn down in an `@After`, and a private `login(phone)` that calls `loginByPassword` with "secret7" and waits with `TestServer.idleUntil`. The logout, dial and call-record tests each have their own variant. The dial one also calls `refreshConfig()` inside login and has a raw OkHttp `post` helper, and the logout one uses "secret" as the password.

The cause is copy-paste, not any single bug. But copying has already produced inconsistencies. In this file the main activity is added to `opened`, while the `AddContactActivity` instances, built both in the add helper from the started intent and in `emptyNameOrWrongPhoneIsRefused`, never are, so they are never destroyed. Changing one copy of a helper also means remembering the other copies.

I am moving all of this into an `AppTest` base class that these test classes extend. It owns server startup, the list of opened controllers and their teardown, and a `login(phone, password)` whose default password probably matches what the logout test used, since it calls `login(phone)` with no password. It also gives `open(cls, intent?)`, which returns the activity, and `launch(cls)`, which returns the controller for the dial test that needs it. A JUnit rule would also work, but these tests already share the runner and lifecycle, so inheritance is the smallest step and keeps calls like `login(...)` and `open(...)` unqualified. I am keeping behaviour the base should not own in the subclasses. The dial test calls `refreshConfig()` explicitly after `login` instead of hiding it in a shared helper. The logout test renames its helper to `autoLogin`, which keeps the 600 ms wait and the `auto_login` flag, so it does not clash with the inherited `login`.

In this file the change is mostly mechanical. `login("1357007000x", "secret7")` replaces the local helper, because the contact accounts use "secret7" rather than the default. `open(MainActivity::class.java)` replaces the build-setup-track chain, and `open(AddContactActivity::class.java, started.intent)` replaces the untracked build in the add helper. One side effect needs care. The add screens are now destroyed after each test, which they were not before. I need to check that destroying an activity that already finished itself on save does nothing surprising.

Other pieces move with it. The call-record test's login returns the user id, so the base `login` probably needs to return that id, or that test keeps a thin wrapper, and I need to check which. The dial test's removed `post` helper presumably moves to the base or to `TestServer`, and the imports that are no longer needed (`LoginRespData`, `Robolectric`, `ActivityController`, `After`, `BeforeClass`) go away in each file, except that the dial test keeps `ActivityController` because `openMain` still returns one. `RespDataCallback` stays here because it is still used elsewhere in this file.

For verification, the existing tests are the specification. `addTwoDeleteOneAndDialTheOther` and `emptyNameOrWrongPhoneIsRefused` should pass unchanged in meaning, and so should the logout, dial and call-record suites. The things to watch are that the server still starts once per class, that the "secret7" accounts still log in, and that every screen opened through `open`/`launch` is destroyed after each test without breaking later tests in the same class.